The settings screen that a signed-in user reaches from the Mine tab has a user agreement row and an about row, but tapping either one does nothing. Tapping the user agreement row should open the in-app web view showing the user agreement. Tapping the about row should open an "About us" page that the user can leave with its back icon. Both rows are dead ends today.

Right now SettingActivity's initView only wires binding.imageView to the view model's backCommand. That makes rlUser and rlAbout in the layout inert. For the agreement I'll reuse WebViewActivity.launcher(this, 0), the same route other screens probably use, so the page lands on index 0. There is no about screen yet, so I'm adding AboutUsActivity as a plain MvvmActivity over BaseViewModel. I'll bind it through BR.baseViewModel so its layout can hook the back icon to backCommand with no code-behind. It starts with a simple explicit Intent. That needs a new activity_about_us layout and a manifest entry, which I still need to add and check.

In MineLoginTest I'll keep the SettingActivity that openAndBack returns instead of throwing it away. Then I'll click rlUser and check that the next started activity is WebViewActivity with the "index" extra equal to 0, using -1 as the default so a missing extra fails. Then I'll click rlAbout and run openAndBack on AboutUsActivity with backIcon. That proves the page opens and its back control works.